The adapter for timestamped players still decodes the nested player with its own separate player type. Other player-bearing responses (created-at players, player results, received invitations) share one player model. This one should parse and serialize the nested player as that same shared model, so callers handle a single player type everywhere instead of converting between near-duplicates.

Today TimestampedPlayerAdapter reads field 1 ("player") through PlayerRefAdapter2.obj(true) and writes it back the same way, producing a models.PlayerRef2. CreatedAtPlayerAdapter, PlayerResultAdapter2 and the invitation adapter are moving to app.graphql.data.RecommendedPlayer, decoded by ProfileDetailsAdapter. I plan to do the same here: TimestampedPlayer's player field becomes RecommendedPlayer. Then this adapter switches both fromJson and toJson to ProfileDetailsAdapter.obj(true), so reading and writing stay symmetric. I'll keep obj(true) so the nested object is still buffered before the fragment adapter reads it. To avoid touching the body's naming, I can import RecommendedPlayer under the alias PlayerRef2, as CreatedAtPlayerAdapter does with PlayerRef.

The comment about a non-nullable adapter failing on a JSON null player still applies, since no nullable() wrapper is added. I still need to check where PlayerRef2 and PlayerRefAdapter2 are used elsewhere, and whether they can go. A test should round-trip a timestamped player through toJson and fromJson and get an equal RecommendedPlayer back. It should also check that a null player still fails while reading.